When the workspace's data pager first lays out its pages, the values on the page that shows stay as "--". They load only after the user swipes to another page. The shown page should fetch its values as soon as the pages are laid out, the same way it does on a swipe. Until then the data tiles look empty or broken on first view.

Today setPluginPageChangeListener only hands the listener to mPager.addOnPageChangeListener. The caller probably uses onPageSelected to request the TPluginDataBatch for that page's plugins. ViewPager does not fire onPageSelected for the page it starts on. So after onRefresh(0, plugins) rebuilds mPages and notifies the adapter, nobody asks for values, and mValues has nothing for the visible plugins beyond the EMPTY_VALUE default. I could make the caller fetch page 0 itself after setting plugins. But the controller is the one that knows when the pages change and which item is current, so I'll have it raise the selection itself.

I'll keep the listener in a field when it is set. At the end of the type-0 branch, after refreshIndicator, I'll call mPageListener.onPageSelected(mPager.getCurrentItem()). I'll skip this when no listener is set or when mPages is empty, since then the pager is GONE and there is nothing to fetch. getCurrentItem matters because a re-layout may keep the user on a later page rather than page 0. Only the listener most recently set gets the synthetic call. That fits how the controller is used, but I should check that the caller sets it only once. A test should sign in, open the workspace tab, and see real values on the first data page without any swipe. It should also check that a swipe still loads the next page.